The work table screen does not build in its current form. It reads its view binding and its subscription container under names that do not line up with what the shared binding base fragment and RxJava 1 provide. It also combines its two network calls through an `Observable` method whose name is unclear and does not resolve. I want the fragment to compile against the project's real base classes and the RxJava 1 API, with behaviour unchanged. Both home-count and Xiuke-info requests should still feed one subscriber, and every request should be tied to the fragment's lifecycle so it can be cleared.

Right now `onBindingReady` attaches the refresh and button listeners through `binding`. `loadWorkTable` joins `getMobileMainCount` and `GetXiukeInfo` with `Observable.c(...)` and adds the result to `compositeDisposable`, and `updateStatus` does the same. Sibling fragments and activities show the cause. The shared base classes are reached through `mBinding` and `compositeSubscription`, and `Observable` comes from `rx.Observable`, which is RxJava 1. There is no `c` operator on that class and no disposable container there. I should still check the base fragment's members to confirm that `mBinding` and `compositeSubscription` are what `BaseBindingFragment` exposes. I'll rename the references to match, the way `ShopFragment` is being fixed.

For the combining call I pick `Observable.merge`. The comment says both results go to a single `MainInfoSubscriber`, so the subscriber expects two separate emissions, not one zipped pair. `zip` would change the subscriber's input type. `concat` would also work, but it runs the second request only after the first completes, and nothing here needs that ordering. The catch with merge is that emission order is not fixed. `MainInfoSubscriber` has to tell the two result types apart rather than rely on position, and I should look at it to be sure. If either request errors, merge ends the stream, so the other result may never arrive. That is probably fine for a refresh.

The first access keeps `mBinding!!`. The later ones drop the `!!`, which compiles only if the base does not declare `mBinding` as a nullable Kotlin property. A check should show that a refresh gives `MainInfoSubscriber` exactly two `onNext` calls in either order. It should also show that `updateStatus` subscriptions land in `compositeSubscription`, so clearing it on teardown unsubscribes pending calls.